The Javadoc comments in the journey test classes still start with job numbers such as "J33:", "J37 rules:" and "J41:". Class headers likewise say "Jobs J33-J41" or "Jobs J1-J12". These labels refer to a numbering scheme that nobody reading the tests can look up. They drift as tests are added or moved, and in places they repeat or overlap, for instance two different tests both labelled J41. The comments should describe what each test does in plain words, with no opaque job numbers. That way, someone reading a test or a failure report understands it without a key.

In the community test class, the class comment reads "Jobs J33-J41: community side screens." Each test method's Javadoc opens with a label such as "J33:", "J33 rule:", "J37 rules:" or "J41:", and the real description follows. The labels carry no meaning inside the code. No test, helper or constant refers to them, and the method names such as findComradesApplyAndFollowAll or photoPickerAtMostNine already say what each test is for.

The labels cause problems. They point at a list that a reader cannot find. They are also inconsistent: both imageViewerSwipeAndSave and photoPickerAtMostNine are tagged J41, although they cover different screens. The same pattern runs through the sibling test classes, StartJobsTest, MallJobsTest and TabsJobsTest, with their "Jobs J1-J12", "J42-J50" and "J13-J21" headers. Keeping the numbers means keeping them in step with some outside list every time a test is added, and nothing enforces that.

I could rename the labels into something more consistent, or add a lookup table. Both keep the dependency on an outside numbering. Dropping the prefix is simpler, and the sentences after it already stand on their own. So I remove only the "Jn:" or "Jn rule(s):" lead-in and capitalise the next word. For example, "J36: who liked post 1..." becomes "Who liked post 1...". The class header becomes "Jobs of the community side screens." The word "Jobs" stays, matching the class name.

Some lead-ins need care. The "rule" and "rules" variants, such as "J33 rule: with no one left to recommend..." and "J37 rules: a VIP-only background...", lose the whole tag, not just the number. The remaining sentence then starts directly with its content. Multi-line Javadoc blocks, like the one in TabsJobsTest, need the prefix removed from the first line only. I change no other wording, because those descriptions are what the labels were obscuring.

The user names passed to loginNewUser, such as "j33me", "j37vip" and "j41me", and file names like "j41_c.png" still carry the old numbers. They are test data, not documentation. Each only needs to be a distinct name for a fresh user or file. Renaming them would touch assertions and server state for no gain and could create name collisions, so I leave them alone. The other test classes get the same comment treatment, and I should grep the rest of the test sources for any remaining "J" followed by digits in comments.

This is a comment-only change, so no new test is needed and no behaviour changes. The check is that the suite still compiles and every test passes exactly as before. A search for the pattern in Javadoc should come back empty, apart from the user and file name strings I am deliberately keeping.